After a voucher is claimed on the voucher details screen, it should be loaded again so it shows as owned, and the claim should be confirmed with the shared "Reward claimed" toast. The screen's own claim effect is going away, and with it the reload, so a claimed voucher would otherwise keep showing Claim.

Today `claimVoucher` sets `claimState` to loading, invokes `contextAction`, runs `ClaimVoucherCoroutine` inside `coroutineScope`, and calls `markHandled`. It never loads the voucher again. The reload, the state reset and the message all live in the screen's `LaunchedEffect`. The screen is moving to `VoucherContent`, which shows the loading dialog, toasts the claim through the handler and resets `claimState` to a fresh `UIState`, but it does not reload. So the reload has to move here. I keep it out of `VoucherContent` because that path is also used for redeeming.

The catch is timing. Once `VoucherContent` resets `claimState`, its data is gone. So I read `viewModel.claimState.value.data` as the last step inside `coroutineScope`. That block returns only after the claim's child work is done, which is probably before composition gets a chance to reset the state. If the claim fails, the data is null and nothing is reloaded. I call `markHandled` before the reload. The test should check for the "Reward claimed" toast, the POST body `{"voucherId":"v1"}`, and a second `/voucher?id=v1` request.